The click listener for the add-reminder screen still depends on the presenter and view types from the old `addremind` package. The reminder presenter and its view contract now live in a shared `remind.ui` package under more general names, so that the add-reminder flow and other reminder screens can use one contract. This listener has to follow that move. Otherwise it no longer compiles against the presenter the activity returns, and the time picker, the save action and the device-specific tip break. Behaviour must stay exactly as it is now.

Right now `AddRemindClickListener` imports `addremind.AddRemindPresenter` and `addremind.AddRemindView`. It uses them in three places. In the time-picker branch (case 0) it reads `presenter.time`, splits it on ":" into hour and minute, and checks `presenter.view` for null before showing the picker. In the save branch (case 1) it gets the presenter from the activity. Further down, when the `DEVICE_CRP` device type matches, it casts `presenter.view` to `AddRemindActivity` to fetch the `remainder_tip` string.

The presenter and view are moving to `remind.ui.RemindPresenter` and `remind.ui.RemindView`, and `activity.getPresenter()` will probably return the new type. This file therefore needs matching imports and local variable types. I'm only retyping the variables and keeping all logic the same. Leaving old aliases in `addremind` would keep two contracts alive, and that defeats the point of sharing one. This only works if the renamed presenter still exposes the public `time` and `view` fields the listener reads directly, so I need to confirm that. The cast of the view to `AddRemindActivity` also has to keep holding. `AddRemindActivity` presumably has to implement `RemindView` now, and I should check that as well.

Other places still need a look: the activity's `getPresenter` signature, anything else that imports the `addremind` package, and the presenter's constructor wiring. For tests I want to pin down that the picker still opens preselected from a stored "HH:mm" value, that nothing happens when no view is attached, and that saving with the `DEVICE_CRP` condition met still shows the tip text.